The search screens and the fragments around them each reach for their own small helper classes to do the same everyday jobs: resolving a colour or drawable from resources, reading a JSON file from assets, pulling the status code out of an API error, and peeking at the last item of a list. Some of these just repeat what AndroidX already provides, and others are scattered across loosely named utility classes. I want these screens moved onto one shared helper for each job, with AndroidX's own compat class for resources, and no visible change in colours, error handling, suggestions or list loading.

Right now BackgroundSearchFragment resolves every colour and drawable through ContextCompatUtils. That covers the uCrop toolbar, status bar and widget colours, the colour schemes on both SwipeRefreshLayouts, and the two search-border drawables that swap as the user types. It gets the HTTP status from an ApiError with CommonUtils2.getErrorCode and reads en_words.json with AssetReader.loadJsonFromAsset. When it strips the trailing loading placeholder from the tag and sticker lists, it checks that placeholder with CommonUtils3.getFromEnd. EditorSearchFragment, BackgroundListFragment and SearchSmartViewActivity use the same helpers in the same way, so this is a project-wide cleanup and not a fix for one screen.

The colour and drawable wrapper adds nothing over androidx.core.content.ContextCompat, which is already on the classpath. So I call ContextCompat.getColor and ContextCompat.getDrawable directly and import it at the top of the file. I choose that over keeping the wrapper and redirecting it internally. A pass-through class only invites a second spelling of the same call, and once every caller has moved it can probably be deleted. Before deleting it I still need to check whether anything else uses it. For the error code, the asset read and the last-item lookup there is no platform equivalent, so each goes to one shared helper: CommonUtils2.getCode, AssetUtils.readAssetFile and ListUtils.getFromEnd. This file is in package unnamed, so those need no import here. SearchSmartViewActivity does need its import list updated.

The behaviour I must preserve depends on each new helper matching the old contract exactly. The tag-load error path switches on the code, and 400 is handled as a session problem that fetches a new guest token and retries. So getCode has to return the same numeric status that getErrorCode returned. The asset read is used as `wordsJson.isEmpty()` with no null check first. The comment says a missing asset should simply leave englishWords empty, so readAssetFile must return an empty string, not null, when the file is absent or unreadable. Otherwise the suggestion setup would throw.

For the list lookup, getFromEnd(list, -1) has to mean "the last element". hideLoadingTags and hideLoadingStickers compare it to null to decide whether a placeholder sits at the end. They then remove index size()-1 and notify the adapter at the new size(), which is the index that was just removed. The size()>DEFAULT_INT guard runs before the lookup, so an empty list never reaches it. If ListUtils read the offset differently, for example as an absolute index, the null check would look at the wrong item and could remove real content. I need to confirm its semantics before switching the calls.

I also check that every `activity` passed to ContextCompat is the same reference the old wrapper received. If ContextCompatUtils quietly tolerated a null context, the direct calls would not. That matters mainly in the crop-options builder, which has no validity guard in the lines around it. Elsewhere the calls sit after view setup, where the activity should already be valid.

Tests should cover several things. getCode should return the HTTP status for an ApiError, including 400. readAssetFile should return an empty string for a missing asset and the full contents for en_words.json. getFromEnd(list, -1) should return the final element, including when that element is null. On the UI side, the load-more flow should still leave no trailing null in either list after loading finishes, and the search field should still switch between the two border drawables as text appears and disappears.